The home screen's section grids stay empty. The section listener only holds the fragment, title and grid, and nothing is done with the server's JSON when it arrives. Each section's response should fill its grid. A malformed response should be logged, not crash the app.

Today JsonResponseListener implements HttpResponse.Listener<JSONObject> and has no callback body, so a section's response reaches nothing. The sibling VolleyErrorListener is moving to Volley's Response.ErrorListener at the same time. I want this listener on Volley's Response.Listener<JSONObject> as well, so the pair matches whatever request the fragment queues. In onResponse I pass the title, the grid and the JSON to fragment.parseSectionResponse. The fragment owns the adapter and the layout, so the parsing should live there and not be copied into the listener.

parseSectionResponse probably throws JSONException when a field is missing or mistyped. I catch that here and log it under HomeFragment.TAG with the section title, which leaves that one grid empty instead of ending the app. I still need to check that HomeFragment exposes TAG and parseSectionResponse with this signature. A test should cover two cases: a well-formed response fills the given grid, and a malformed one is logged without throwing.